The record type on a health read request is carried as an unrelated `ActivityLayoutCallback` wrapper instead of the record's Kotlin class. This makes requests awkward to build and the type lookup confusing. Requests should carry the record's class directly, and conversion to the proto message should behave as before.

Today `ProtoConverter.toProto` reads `healthRequest.type` as an `ActivityLayoutCallback`, null-checks it, and uses it as the key into `TypeNames.BY_TYPE` to find the type name. If the lookup returns null, it throws `UnsupportedOperationException` with "Not supported yet: " plus that object. Callers such as `readAll` in `HealthConnectAggregator` have to wrap a `Class<out Record>` through `ActivityLayoutCallback.of(type)` just to fit the field. The wrapper name says nothing about record types.

I'm changing `HealthRequest.type` to a `KClass`, so callers pass `type.kotlin` and the converter keys `BY_TYPE` on the `KClass` itself. The caller could unwrap the `Class` instead, but the map probably needs `KClass` keys to match, and I still need to check that. Lookups by `KClass` depend on equality, and `type.kotlin` should compare equal for the same class. The error message now prints the `KClass`. A test should check that a listed record type converts with its name and that an unlisted one throws before any field is set.